The activity layout-tracking helpers, `registerActivityForLayoutChanges` and `unregisterActivityFromTracking`, copy the Facebook SDK's suggested-events view observer logic by hand. They read the observer's per-activity map, its tracking flag, its activity reference and its layout-processing method directly, but the SDK keeps those members private. So this code cannot be built against the SDK as it stands. Both helpers should keep their signatures and do exactly what the SDK's own start/stop tracking does for an activity. They should also no longer depend on the SDK's internals, so they keep working as the library changes.

Right now `registerActivityForLayoutChanges` keys on `activity.hashCode()` and pulls `LayoutObserver.observers` inside a `CrashShield` guard. It then fetches or creates the observer for that hash and, behind two more crash-shield guards, flips `isTracking` to true. It resolves the root view through `ViewUtils.getRootView(activityReference.get())` and, if the `ViewTreeObserver` is alive, adds the observer as a global-layout listener and calls `processLayout()`. `unregisterActivityFromTracking` mirrors this: it removes the map entry, flips `isTracking` to false, and removes the listener. It is the SDK observer's start/stop tracking written out in full.

The problem is that `observers`, `isTracking`, `activityReference` and `processLayout` are private to the SDK's `ViewObserver`, so these accesses do not resolve. There is also a runtime hole. If `CrashShield.disabledObjects` contains the observer class, `observers` stays null and the very next `observers!!` throws a NullPointerException. That defeats the point of the shield. A copy like this will also drift from whatever the SDK does internally.

I could try to reach the private state another way, for example through reflection, but that is fragile and keeps the duplication. The SDK already exposes public static `startTrackingActivity(activity)` and `stopTrackingActivity(activity)`, and their behaviour matches the copied code: an observer per activity hash, a global-layout listener on the root view, and crash-shielded handling. So each helper becomes a single delegating call. I import `com.facebook.appevents.suggestedevents.ViewObserver` under the alias `LayoutObserver` so the name used in this file stays the same. I'll add short doc comments saying what each call does and why the public entry point is used.

The edge cases should now be handled by the SDK itself rather than by code here. These are: registering the same activity twice, which should not attach a second listener because the tracking flag guards it; stopping an activity that was never started; an activity whose root view is missing or whose tree observer is no longer alive; and the class being disabled by the crash shield. I still need a look at how the SDK handles the disabled case, but it probably returns early instead of dereferencing a null map. I should also check whether `View`, `ViewTreeObserver`, `ViewUtils`, `CrashShield` and `HashMap` are still used elsewhere in this file before dropping those imports. Callers are unaffected because both `@JvmStatic` signatures stay the same.

A test should pin down the following. After registering an activity, its root view's tree observer has exactly one global-layout listener, even if registration runs twice. After unregistering, the listener is gone, and a second unregister does nothing. Neither call throws when the root view cannot be found. It is also worth a case where the SDK's crash shield has disabled the observer class, to confirm both helpers return quietly instead of crashing.